The keyboard macros test and the macro factory test each keep their own private copy of the same helper. It reads the persisted macro store and renders each entry as "name|sequence|hotKey" in node order. Two copies can drift apart, and then the two tests would disagree about what "stored" means. There should be one definition of how the test suite reads the macro store, shared by both tests, so that a change to the store layout only has to be reflected in one place.

Right now KeyboardMacrosTest has a private static stored() method. It opens the Preferences node "/nn/pp/ext/macro/keyboardMacros", sorts the child names numerically and joins each child's name, sequence and hotKey with "|". MacroFactoryTest carries an identical private stored() with the same javadoc. Two of the manager test's assertions depend on it: one checks the modified macro after "Close", and one checks that the store is empty after removal.

I'm keeping the copy in MacroFactoryTest because that class is the store's own test, and its class comment already describes the store as the program uses it. I'm deleting the one in KeyboardMacrosTest. To make it reachable, MacroFactoryTest becomes public and stored() becomes public static. The two assertions then call MacroFactoryTest.stored() through a new import; both classes probably sit in different packages, which is why the import and the visibility change are needed. Another option would be a separate test utility class, but that adds a file for a single helper. The method already sits next to the code that owns the store format.

After the removal, the Preferences, Arrays and ArrayList imports in KeyboardMacrosTest may no longer be used, so I need to check and drop them if that's the case. The tests should still pin down the same things. After modifying and closing, the store holds exactly "Shift A2|p 4&&p 57&&r 57&&r 4|1". After removing and closing, it is an empty list. The behaviour is unchanged; only where the reader lives changes.